The rooms dropdown listener still reads `roomsList` and writes `selectedRooms` on the activity. The add-project activity keeps its room options in `numberOfRooms` and the chosen value in `roomCount`, so these names do not line up. Picking a room count should mark the right option and store its value where submit expects it.

Right now `RoomsDropDownClickListener.onItemClick` builds a string from the tapped item, discards it, and hides the keyboard. It then clears the selected flag on every entry of `activity.roomsList`, sets it on index i, and copies that entry's value into `selectedRooms`. The activity's room options live in `numberOfRooms`, and the selected value goes in `roomCount`, which is sent as 0 or "" on submit when empty. So the listener has to use those names. The floors listener gets the same treatment, moving to `numberOfFloors` and `floorCount`.

Both are Kotlin properties, and Java can't reach them as plain fields. So I'm adding `@JvmField` to them in the activity, rather than switching the listener to getters and setters. The clear-then-set logic stays as it is, and i must still index the list in the order the dropdown shows it. A test should tap an item and check three things: exactly one entry is selected, it is entry i, and `roomCount` equals that entry's value.